The editor class's imports still point at the old package layout (the app, model, ui.dialog and model.tables paths), so it no longer lines up with where these classes now live. The imports need to follow the new package structure so the editor builds again alongside the other editor and pricing classes.

Right now this editor imports SpeechUtil, FilterCondition, ArticleLookup, DatabaseSession, Dialogs, MenuActions, ReferenceValue, ContractSeriesSource and FinishSetTable from the older layout. That layout includes app.speech, model.filter, app.pricing, app.access, ui.dialog, app.MenuActions, model.datetime and model.tables. The sibling editors and the pricing code are being moved onto flatter packages: a.speech, filter, pricing, access, dialog, report.MenuActions, datetime and tables. So this file has to follow the same moves or it stops resolving. ContractSeriesSource is the exception: it goes to ui.panels, not tables, and I should confirm the class is really there. Messages stays in app.text, which matches the other files.

I am only retargeting import statements and leaving the code that uses them alone. Class names stay the same, so no call sites change. Some classes in other files still sit in model.tables, such as DocumentType and DocumentLines. That means I can't just move every model.* import across without checking each one. The real check is that the editor package compiles cleanly with no unresolved or ambiguous imports.